Dynamic textures with our filtering turned on break after the first upload. The custom upload path seems to release the texture's pixel buffer, so later updates or re-uploads read freed memory and can crash or show garbage. The pixels must stay valid for the texture's lifetime, as with vanilla.

When darkUtils$isFiltered() is true and this.pixels is non-null, the mixin binds the texture and uploads level 0 from this.pixels. It then calls glGenerateMipmap and, if the driver has GL_EXT_texture_filter_anisotropic, applies anisotropic filtering. The upload call passes true for all four trailing flags. The last one is probably the auto-close flag, which frees the image's native memory once the upload finishes. A dynamic texture owns its pixels and expects to modify and upload them again later, so closing them here leaves this.pixels pointing at freed memory. The next upload, or anything else that reads the pixels, then misbehaves, and the texture's own close will probably try to free the buffer a second time.

The fix is to pass false for that last argument and leave the other flags alone. Closing belongs to the texture's own lifecycle, not to this upload. I prefer this to copying the image before upload, which would only hide the ownership problem. A test should upload a filtered dynamic texture twice, change its pixels in between, and check that the second upload succeeds with the new contents and that closing the texture frees the buffer exactly once.